The test host's scripted commands cannot drive the camera the way a user does. "back" calls onBackPressed directly, so any screen that handles the back key itself never sees a key press, and the remote-shutter test has to fake the key on the activity. Rows in lists that show only an icon with a description cannot be tapped by that description, and their labels are wrongly marked disabled. There is also no way to set the phone's free storage from a script. Scripts need to do all three as a user or the phone would.

Right now `back()` picks the shown dialog or the top activity and calls `onBackPressed()` on it. That skips key dispatch entirely, so an activity that handles `KEYCODE_BACK` in `onKeyDown` never reacts. The camera does this, and it probably stops a remote capture there. I want both dialog and activity treated as a `Window.Callback`, and I want to send a real `ACTION_DOWN` followed by `ACTION_UP` for `KEYCODE_BACK` through `dispatchKeyEvent`. The platform then routes the press the normal way, and the up event still reaches `onBackPressed` for screens that only override that. The "no screen to go back from" message stays for the case where neither exists. With this in place, the remote-shutter test can call `run("back")` instead of calling `camera.onKeyDown` itself.

The labels for image views look up `android.R.id.content` from the root view and then find the view by id inside it. A list row is inflated as a view of its own, so its root has no content view. The lookup returns null, and the expression dereferences it. I'll keep the content lookup in a local. When it is null, I'll search from the root view itself.

Such a row's image is usually not clickable, because the list takes the taps, so it shouldn't be labelled "(disabled)" in that case. The row's text then reads as the bracketed description. For the tap to find it, the list matching in the click path should also accept `"[" + text + "]"` against `rowText`. The plain match and the Preference title match stay as they are.

For storage, I'll add a phone command "storage KB" that calls `CameraHost.setFreeBlocks` with the value divided by 4, since that method counts 4 KiB blocks. It has to become public for this class to reach it. The integer division truncates, so values below 4 become zero blocks, which is fine for a low-space scenario. The phone command's doc comment should mention the new command.

Tests should pin down three things. A back press during a remote capture must send exactly one stop-capture. A script must be able to tap an icon-only list row by its description. Setting storage low should be visible to the camera's free-space check, though the exact behaviour there still needs a look.